The user system message model types its lifecycle parameter with an unclear class, io.a.n.e_2, instead of the RxJava subject the rest of the networking code is built around. Callers should be able to pass their ordinary lifecycle subject to getSystemMessage and getSystemMessageInfo.

Today getSystemMessage and getSystemMessageInfo in UserSystemModel each take an e_2<LifeCycleEvent> and pass it straight into RetrofitUtil.composeToSubscribe. The name is unclear and does not read as RxJava's PublishSubject. Callers that hold a PublishSubject<LifeCycleEvent> probably cannot pass it here without friction. I'll retype both parameters as io.reactivex.subjects.PublishSubject<LifeCycleEvent> and swap the import. I'll do the same in the sibling models: SuggestionModel, UserProfileModel, UserCertificationModel, ShoppingDetailModel, SchoolModel and MtTestModel.

I could loosen the parameter to a broader Subject or Observable type. I'll keep it as PublishSubject to match the other models. composeToSubscribe's own parameter type still needs a look so the call still compiles. The method bodies do not change, so the type and id arguments still go through untouched. Any callers still declaring e_2 need updating. A compile check across the models and their presenters is the main test, plus one call with a PublishSubject that confirms the subscriber receives the response.